The bottom navigation drawer fragment has a second set of names for its own sheet callback, sheet state and close actions, kept only to suit particular callers. This doubles its surface and hides what each caller really uses. Each member should have one name.

Right now the fragment has four pass-through members, and each just forwards to a real member:
- `sheetCallback` returns `drawerCallbacks`.
- `mode` returns `sheetState`, where 2 means the sandwich is open.
- `exitMode()` calls `animateSandwich()`.
- `close()` calls `hideSheet()`.

Their comments say they exist for MainActivity and the backup menu item. `DrawerSlideCallback` has a matching `actions` alias over `stateListeners`, and it goes at the same time. I'd rather drop the aliases than keep them documented. They add nothing, and two names for one thing invite drift.

The callers then need to move to the real names. MainActivity should register its FAB and menu actions through `drawerCallbacks` and `stateListeners`. The backup menu item should read `sheetState` and call `animateSandwich()` or `hideSheet()`. I still need to check that those members are visible from those call sites.

A test should pin down two things. First, the backup item closes the sandwich when `sheetState` is 2 and hides the sheet when the drawer shows. Second, MainActivity's state listeners still fire on sheet state changes.